The add-entry dialog loses its state when the screen is recreated, for example on rotation. The chosen date and the entry type are gone, and the link back to the calling screen is lost, so confirming afterwards goes wrong. The numeric fields also behave badly. The input filter rejects a valid edit such as replacing a selected digit, because it treats every keystroke as an append. The "+" buttons for placements, videos, return visits and studies allow up to 59, which makes no sense for counts. The dialog should survive recreation, accept correct in-place edits, and use sensible caps for the counters.

Right now AddEntryDialog holds day, month, year, type and fragment only as fields, and they are set when the dialog is constructed. When the activity is recreated, the framework rebuilds the DialogFragment and calls onCreateDialog again. Those fields then come back at their defaults, and fragment is null, so whatever calls back into the owning fragment on confirm has nothing to reach. EditEntryDialog has the same problem with its report. I want both dialogs fixed the same way so they stay consistent.

For the values I save day, month, year and type in onSaveInstanceState, using putInt and putSerializable for the FragmentType. I then restore them at the top of onCreateDialog when savedInstanceState is not null. I won't try to serialize the owning fragment. Instead I register it with setTargetFragment(fragment, 0) where it is first assigned, and after recreation I read it back with getTargetFragment(). The framework re-resolves the target to the new instance, which a plain field reference cannot do. Restoring in onCreateDialog, and not onCreate, keeps all the setup in one place before the views are inflated. One thing still needs a look: restored values must not be overwritten later by defaults, for example by the setPrepare path.

The range filter builds its candidate number from dest.toString() + source.toString(), which always assumes the new text is appended at the end. Replacing the digit "3" with "12" gets judged as "312", and an insertion in the middle is judged wrongly too. The correct candidate is dest up to dstart, then source from start to end, then dest from dend to the end. I apply that same fix in EditEntryDialog. The counter caps drop from 59 to 40 for placements, videos and visits, and to 10 for studies. The hours and minutes buttons stay as they are.

For tests I want two things. First, an edit test that replaces the hours text in place with "12" and checks that 12 is saved. Second, a recreation test: open the edit dialog, recreate the activity controller, click hours "+", confirm, then check that the stored hours went up and that the edited_entry toast appears. That covers both the restored report and the restored target fragment.